The advertisement start-up job on the main activity no longer lines up with the view model it relies on. It obtains the view model through an older accessor and reads pro status through a property that no longer fits. Ads should still be fetched only for non-pro users, tied to the view model's lifetime.

Right now `StartAdvertisementJob` gets the view model through `getMainViewModel()`. It then reads `proStatusProvider.isProFlow` and maps it to "fetch when not pro" before handing that to `periodicallyFetchAdvertisementService.startJob` along with `viewModelScope`. The view model is being reworked. Its constructor becomes internal, `periodicallyFetchAdvertisementService` changes from private to internal, and `proStatusProvider` stays typed as `DiagnosticsFlows`. So this extension should read the activity's `mainActivityViewModel` directly. For the pro signal it should use `proStatusProvider.observeEnabled()`, which I take to be the `DiagnosticsFlows` way to observe the same state, though I still need to confirm that.

I keep the inversion `!isPro` exactly as it is. I also keep `viewModelScope` as the scope and `fetchAdvertisementFormatPartially` as the callback, so the fetch is still cancelled when the view model is cleared. A test should check three things: no fetch happens while the observed flow emits true, fetching happens when it emits false, and the job stops once the view model is cleared.